The serializers still declare their descriptor fields and their d() return type as the opaque or8, even though PrimitiveDescriptor, DescriptorBuilder and the other serializers are moving to the readable SerialDescriptor name. RequestEmailChange202ResponseSerializer should use SerialDescriptor consistently. The point is that the descriptor is recognisable at a glance and the code reads the same across serializers, with no change in behaviour.

Right now RequestEmailChange202ResponseSerializer types its static descriptor field as or8. It does the same for the local copies in the encoder b() and decoder c() methods and for the return type of d(). The descriptor is built in the static block from a by6 builder named "ir.telnetia.api.model.RequestEmailChange202Response" with 3 elements. Nothing about how the descriptor is built or used needs to change, only the name of its type. PrimitiveDescriptor is being made to extend SerialDescriptor in place of or8, and DescriptorBuilder.element takes SerialDescriptor. Keeping or8 here would leave this file as the odd one out, and it may stop compiling if or8 no longer exists.

I'll replace or8 with SerialDescriptor in all four places: the field, the two locals and d(). I won't touch the encoder calls (o, j, s) and their argument order, or the decoder loop. ULongSerializer, FloatSerializer and the other generated serializers get the same rename, including the cast in OcrLlmAvailabilityModel. I still need to check that by6's build result is assignable to SerialDescriptor. A test only needs to show that the project compiles and that encoding and decoding a RequestEmailChange202Response round-trips exactly as it did before.